The composable code in this module still calls an older composer surface that the current Compose runtime no longer offers. Examples are a `shouldExecute` whose argument order is flipped, direct reads of fields such as `compositeKeyHash` and `inserting`, `getUpdater()`, and group closing through `endGroup(boolean)`. Against the runtime's real `androidx.compose.runtime.Composer` this code does not compile, or does not line up with it. The bottom-sheet content lambda needs to call the runtime's actual `Composer` API, the same as the other screens being moved over. Its skip, node-creation and group-nesting behaviour has to stay the same.

Right now `BottomSheetContent.invoke` calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. It reads `composer.compositeKeyHash` and `composer.inserting` as plain fields and pulls an `Updater` from `getUpdater()`. It closes both the replaceable groups and the node with `endGroup(false)` and `endGroup(true)`. The real runtime `Composer` does not have those members in that shape. Its `shouldExecute` takes the boolean "parameters changed" first and the int flag second. The key hash comes from `getCompositeKeyHashCode()`, insertion state comes from `getInserting()`, the current local map comes from `getCurrentCompositionLocalMap()`, and groups close through dedicated methods.

I'm going to swap each call for the runtime counterpart and keep the logic as it is. The skip test keeps the same two operands, `(intValue & 3) != 2` and `intValue & 1`, in the new order. The XOR fold of the 64-bit hash into an int stays the same. The local that used to be typed `Updater` becomes a `CompositionLocalMap`. Both branches of the conditional open with `startReplaceableGroup` and close with `endReplaceGroup()`. The node opened by `startNode()` closes with `endNode()`. The boolean in `endGroup` only told the two closing cases apart, so the named methods keep the pairing intact. A shim class that keeps the old signatures would be the obvious alternative, but it would leave a second composer type to maintain. The sibling files move to `androidx.compose.runtime.Composer` directly, so this file should too. I'll add imports for `Composer`, `CompositionLocalMap` and `kotlin.Unit`. Whether the `Unit` referred to by `Unit.INSTANCE` really is `kotlin.Unit` is something I still need to check.

The risky part is the argument swap. If the boolean and the int get mixed up, the lambda either never skips or always skips. Each start call also needs exactly one matching end call, or the slot table goes out of balance. A test should compose the sheet and confirm that a call with flags whose low two bits equal 2 skips, and that a call with bit 0 set executes. It should also recompose to check that the node is reused and not recreated.